We can only get an activity-scoped ViewModel from inside an InterviewBaseActivity. Code that just holds some FragmentActivity, such as a fragment sharing state with its host, has no way to do it. It needs the same activity-scoped ViewModel, built the same way.

Today this file offers obtainViewModel in two forms. One is an extension on BaseFragment. The other is an extension on InterviewBaseActivity that calls ViewModelProviders.of(this, ViewModelFactory(viewModel)).get(viewModel::class.java). The factory hands back the instance it was built with, whatever class is asked for. The activity form is tied to that one receiver type, so a caller holding a plain FragmentActivity has to copy the provider call by hand. I'll add a top-level obtainViewModel(activity: FragmentActivity, viewModel: T) with the same body. It takes the activity as a parameter, because the caller is usually not the activity itself, for example a fragment passing its host. This needs the FragmentActivity import. I'm keeping the existing extensions as they are.

Edge case: the provider keys by class. If a ViewModel of that class already lives in the activity's store, the passed instance is ignored and the stored one comes back. A test should check that two calls against the same activity return the same instance. It should also check that a fragment using this helper with its host gets the host's instance.